The binding classes name the same constructor arguments differently from one file to the next. The first Object argument is called includes in some and previewDrawables in others, and the mapped view array is called priceSummary, textPair or b. These names are misleading, which makes the constructors hard to compare and review. The bindings should use consistent, accurate names throughout.

In ItemExpandableTextBindingBase the constructor takes an Object called includes and hands it straight to ViewDataBinding's super constructor with a count of 1. This argument is the binding component, so includes describes it wrongly. The same thing shows up elsewhere. Subclasses name it previewDrawables, and the private constructors that unpack the array from mapBindings use names such as priceSummary, textPair or b. I want to rename the first parameter to bindingComponent and the mapped array to bindings in every binding class, so the pattern reads the same wherever it appears.

This is a rename and nothing more. Argument order, the observed-field count passed to super, and the field assignments all stay exactly as they are. That matters because many parameters share a type, so a swapped argument would still compile and put the wrong view in a field. Parameter names are not part of Java call sites, so callers need no changes. A full compile across all binding classes, plus the existing binding tests, should show that behaviour is unchanged.